When a record has the wrong number of fields, the field name in the inconsistency report comes out garbled instead of reading "Número de Campos". Also, an FCONT file starting before 2012 should be reported clearly through the minimum-date rule, so users understand why it is refused.

Today `ValidadorQuantidadeCampos` sets the identifier on the MSG_ERRO_QUANTIDADE_CAMPOS_INVALIDA inconsistency to an escaped sequence that shows up as junk, not as readable text. It does this in both branches: the one that accepts 11 or 12 fields and the one that checks the exact count from the XML. I want the plain accented literal "Número de Campos" in both places, not a different escape. That means the build must compile sources as UTF-8, which I still need to confirm. A test assertion on the identifier will catch any regression.

The second need is an import of a file whose 0000 starts before 2012. The minimum-date rule should refuse it with an expected value of "DT_INI >= 01/01/2012". Later records such as M020 probably read their rules from the 0000 kept in the session. So the refused 0000 has to stay there, or those reads will likely fail before the date message ever reaches the user. A test importing fcont-exemplo.txt should check that valorEsperado.